The HTTP body classes in app.http still rely on the project's own stream.Source type, ContentType class and http.internal utilities. The body API should speak okio and okhttp3 types directly. That lets callers pass bodies to OkHttp and take them back without adapting types in between.

FixedLengthBody holds a ContentType, a content length and a stream.Source. It returns them through the abstract getters on Body. Body.close() closes getSource() quietly through http.internal.Util. I am moving the whole body hierarchy over to OkHttp's types. The base class now declares MediaType for getContentType() and okio.Source for getSource(), and close() goes through okhttp3.internal.Util.closeQuietly. That means FixedLengthBody has to change its field, constructor parameter and getter override in step, or its override no longer matches the base signature. I could keep ContentType and wrap it, but the aim is a single type shared with OkHttp.

The length field and its getter stay as they are. Other subclasses of Body, and every caller that builds a FixedLengthBody from a ContentType or a stream.Source, probably need the same switch. I still need to check them. A test should build a FixedLengthBody from a MediaType and an okio Source. It should check that the getters hand back those exact objects and that close() closes the source.